Whether a package record's APK counts as needing download, and which local APK file belongs to the record, are both decided from the record's path rather than its download URL. The stored cache id, the cache check and the local file lookup should all key on the URL. Callers also need an APK file's last-modified time, with 0 when the file does not exist.

The method at the top checks for a `CacheManager`. If there is one, it reads a stored id through `KeyValueStore.getLong` under `CacheStore.keyOf(record.path)`, where -1 means no id. A non-negative id that the manager contains returns false. Otherwise it falls back to `CacheQuery.of(context).check(record.path, getRecordFile(...), false)`, and `getRecordFile` resolves the file through `getFile(context, record.path)`. The key and the file both come from `path`. If the download side stores ids and files under the URL, which is my guess at the cause, every lookup misses or lands on a different file. I will switch all three uses to `record.url` together. Changing only some of them would leave the store key, the cache check and the local file out of step.

Two edge cases need care. Ids already stored under path-based keys stop matching, so those records fall through to `CacheQuery`. Records with an empty or null `url` need checking in `CacheStore.keyOf` and `getFile`. The new modified-time helper just returns `new File(path).lastModified()`, which gives 0 for a missing file, so the doc comment is accurate. It takes `context` only to match its neighbours. Callers, and any writer of the "id" key, still need a look to confirm they use the URL too. A test should store an id under the URL key and check that the top method returns false on a manager hit. It should also check that `getRecordFile` resolves from the URL, and that the modified time is 0 for a missing path.